The saved-state creators for the vertical and horizontal pagers implement an unclear support-library interface, `android.support.v4.a.c_2`, whose methods are all named `a`. Their return types are raw `Object` and `Object[]`. They should use the public, typed callbacks interface instead, so the code is readable and type-checked.

Right now `VerticalSavedStateCreator` implements `android.support.v4.a.c_2`. It overrides `a(Parcel, ClassLoader)` returning `Object` and `a(int)` returning `Object[]`. Each just forwards to the helpers `createState` and `newArray`. The helpers do the real work: they build `VerticalPager.SavedState` with the class loader, or allocate the array. The unclear interface name and the untyped `a` overloads hide what the class is for and lose the element type.

I'll implement `ParcelableCompatCreatorCallbacks<VerticalPager.SavedState>` instead. I rename `createState` to `createFromParcel` and mark both it and `newArray` `@Override`, which drops the two forwarding shims. The behaviour stays the same: the class loader still reaches the `SavedState(Parcel, ClassLoader)` constructor. `ViewPagerSavedStateCreator` gets the same treatment. Anything that still calls `createState` or passes these creators to a helper expecting the old interface probably needs updating, so I'll check the `CREATOR` fields in both pagers. A test should round-trip each pager's `SavedState` through a `Parcel` and confirm `newArray` returns correctly sized, typed arrays.